Input handling misbehaves in several ways. Holding right and tapping up to jump stops the run as soon as up is let go, so a running jump loses its ground. Under MicroEmulator, '*' attacks only once: later presses do nothing. Keys pressed while the in-game menu or a dialog is open still make the player jump or swing. Outside play, the left soft key does not confirm, so 是 on the sound prompt does nothing. Keys should combine properly while held, every press should count, and dialogs should keep keys away from the player.

Today the engine tracks only one held key. keyPressed overwrites held with the new key, and keyReleased clears held only when the released key equals it. Holding right and tapping up therefore replaces right with up. Releasing up then empties held, although right is still down, and the run stops mid-jump. getKeyState returns either the pressed key or, once repeatTimer reaches zero, the single held key. keyRepeated is empty.

The '*' problem comes from MicroEmulator. It reports the release of '*' as 56 and the release of '#' as 51, the codes of the keys they share on a PC keyboard. Because that release never matches, held stays '*'. MicroEmulator then delivers the next '*' press as a repeat, which the engine ignores, so only the first attack happens.

My fix is to make held a bit mask. A press ORs its key in and records it as last. A release clears the released key if it is in the mask; if it is not, the release clears last, which covers the misreported '*' and '#'. keyRepeated treats a repeat of a key that is no longer held as a fresh press. A repeat of a key still held does nothing, because the frame loop already produces the repeat through repeatTimer. I considered mapping 56 back to '*' directly, but then a real '8' release could not be told apart. The last-key fallback stays correct for ordinary keys.

With several keys held, clearKeys also needs attention. Until now it dropped only the pressed key, so a key a menu had already consumed would come back through the repeat path. I will add a used mask. clearKeys copies held into it, getKeyState leaves those bits out, and a new press of a key removes its bit from used. getKeyState becomes pressed OR the unused held bits after the delay. When two keys are down, their bits arrive together, and the menus probably compare for equality and so see no key. That is the intended result, but it needs a check. In frame, menu.onKey is skipped while Resources.dialogOpen is set, so play keys do not reach the player behind a dialog. The left soft key, 65536, is routed to menu.update whenever the level is not 5, alongside OK in play.

The tests should cover these cases. First, a run with right held and up tapped should still gain more than 30 pixels in the air. Second, '*' pressed, released as '8', then delivered as a repeat should attack both times. Third, FIRE, UP and '*' pressed in the in-game menu should cause no jump and no swing. Fourth, the left soft key on the sound prompt should lead to the notice at level 32. The dialog's confirmed flag also probably needs resetting when the dialog closes, so that backing out of quit leaves the cursor free.